The discover screen's scroll listener drives the user search bar through animation calls with unreadable names like c_2.a(...).a(...).b(). These should use the readable ViewAnimator API, as other screens do, so the hide/show behaviour on scroll is clear and maintainable.

Right now onScrolled in the listener for DiscoverActivity slides discoverUserSearchView to a translation of 0 dp once the user scrolls up by more than 10 (dy < -10). It slides it to -55 dp when dy > 0. Each slide lasts 300 ms. The searchVisible flag makes each branch fire only when the state changes. The calls go through com.github.a.a.c_2, and names like a(float[]), a(long) and b() hide what they do. The same swap is happening in FlowFragment, EmptyUserData, EmptyBadgeData and the search clear listener, so this listener should match them.

I will map each call directly: c_2.a(view) becomes ViewAnimator.animate(view), a(float[]) becomes translationY, a(300L) becomes duration, and b() becomes start. The offsets, durations, thresholds and flag handling stay the same. There are no new edge cases. A useful check is that scrolling up still reveals the bar, scrolling down still hides it by 55 dp, and repeated scroll events in one direction do not restart the animation.